The test classes each reach the app's default shared preferences in their own way. Two keep identical private helpers, and others repeat the full PreferenceManager call inline. Settings access should live in one shared place, so the tests read the same and any change to where settings are stored happens once.

Today the test helper class Host offers app(), camera setup and permission granting, but nothing for preferences. ScreenActivityTest and SettingActivityTest each define an identical private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(Host.app()). MainActivityTest and PhoneStateServiceTest spell out that whole call inline, and in each place it wraps across two lines. That is duplication in four files for one idea: where the app stores its settings.

I'll add a static prefs() to Host, between the camera setup and grant(), with a short doc comment saying these are the app's default preferences. Host already centralises shared test setup, so it is the natural home. A base test class would force inheritance on tests that don't need it. Then I delete the two private helpers, point every call site at Host.prefs(), and drop the SharedPreferences and PreferenceManager imports that are no longer used. Behaviour must not change. The same tests should still pass, with each test reading and writing the same default preferences as before.